The app reads its own localized strings and dimensions through a helper called i3_2, imported from a Google Play Services ads internal package. Resource lookups should go through a clearly named helper that belongs to the app itself, so they stop depending on an unclear class in a third-party library.

In LanguageSelectListener.onClick, the selected language is compared against the localized label for settings_language_device_language. A match stores an empty language_name and any other choice stores the selection. The label comes from i3_2.m, imported from com.google.android.gms.internal.ads. That name says nothing about what it does, and it couples our settings logic to an ads library's internals. The same call shows up in BrowserSettings, ASelectListActivity, WebTab, ClearDataRunnable and DownloadListFileActivity, and the last one also uses i3_2.h for dimensions. I'm switching every call site together to util.ResUtil, using getString and getDimension, rather than swapping only this file. If I did only this file, the device-language label compared here could drift from the one BrowserSettings.getLanguageName returns.

The comparison has to keep its current behaviour. ResUtil.getString must resolve against the same context and locale that i3_2.m uses, or the equality check breaks for non-English users. Any other files that still import i3_2 need the same change too. A test should select the device-language entry and assert that language_name ends up empty, then pick a real language and assert that it is stored as given.